The comments above the tests in WebViewActivityTest start with labels such as "J26:", "J27:", "J28:" and "J29:", and one comment refers to "(J28)" inside its text. These codes mean nothing to anyone reading the test file. They point to some outside numbering scheme that the code does not explain. The comments should read as plain descriptions of what each test checks, with no unexplained references. That keeps them readable, and it stops them from going stale once that scheme is no longer in use. Other files carry the same labels and should be cleaned up the same way.

Several test comments in WebViewActivityTest begin with a short code. The test pageGetsKeyLoginInfoTitleHistoryRefreshAndChosenFiles has "J26:", bridgeLogsInSharesPaysAndCloses has "J27:", fragmentLoadsWithCookieAndRefreshesAfterAnError has "J29:", and an inline comment before the PaySuccessActivity check has "J28:". The J27 comment also ends with "success opening PaySuccessActivity (J28)". Nothing in the file says what these codes stand for. The prose after each one already describes the behaviour under test well enough. The codes add no information for a reader, and they tie the comments to a reference the code cannot explain.

I am dropping each prefix and the parenthetical, and keeping the descriptive sentence. Where a comment began with "J27: the page's…" or "J29: the fragment…", I capitalise the now-leading word so the sentence still reads properly. I could replace the codes with something more meaningful, but the test method names and comment bodies already cover that. So I am simply removing them rather than inventing new labels.

Only comment text changes. The test bodies, assertions and names stay exactly as they are, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same kind of labels, for example LoginActivityTest, which this file calls into. They still need a look, and they should get the same treatment so the codebase ends up with no orphaned codes. A quick search for the "J" followed by digits pattern across the test sources should find them.